QueryParams keeps its entries in a private field with the single-letter name `p`. The name says nothing about what the field holds, and this makes the class harder to read and maintain. The backing map should have a descriptive name. Behaviour must stay exactly as it is.

QueryParams wraps an ArrayMap<String, String> in a private field called `p`. It uses that map in put (which stores nothing when the value is empty), size, clear and asMap. It also uses it in build, which returns an empty string for an empty map. Otherwise build walks the entries by index and appends keyAt, a separator from decryptString, and valueAt. The entries come out in the map's own iteration order. The single letter makes all of this harder to follow, so I'm renaming the field to `params`. I'm not touching logic, separators or signatures.

The field is private, so nothing outside the class should refer to it. I still need to check for reflection or serialization keyed on the field name. The other changes that go with this one, such as the logger method rename from t to i, are separate cleanups. I'll leave the decryptString calls alone. A test should pin down that build still returns "" when the map is empty. It should also check that put ignores empty values and that several entries produce the same joined string as before.